The service's table of characteristic UUIDs spells out the login characteristic's UUID as a raw string literal. The same UUID also has a shared named definition. The table should use that single definition so the login mapping can't drift from it if the value changes.

The static ACTIONS map links characteristic UUIDs to action names. The login entry is built with UUID.fromString on the literal "0000fff7-0000-1000-8000-00805f9b34fb". A login characteristic constant, CHARACTERISTIC_LOGIN, is probably already declared in this class or in something it can reach. If someone edits that constant and not the literal, ACTIONS keeps the old UUID. Incoming notifications from the login characteristic would then no longer map to "LOGIN". So I pass the constant to UUID.fromString for the login entry.

The map's other entries (SETTING, READ1, SELFTEST) stay as literals for now. They could get the same treatment later, but I'm keeping this step small. I still need to check that CHARACTERISTIC_LOGIN is a String, since fromString parses it. It must also be initialised before this static block runs, which holds for a compile-time constant. A test should confirm that ACTIONS maps the UUID parsed from CHARACTERISTIC_LOGIN to "LOGIN".